The API client's generic method names, `execute` and `request`, hide what each call actually fetches: the category list or a double-wallpaper page. Call sites in the fragments are hard to read. Each entry point should say what it loads, with no change in behaviour.

In CategoryFragment, three places start the category load with `new ApiClient(getActivity()).execute(this)`: the first load when nothing is cached, the refresh fallback, and the retry when the network is available. Inside ApiClient, `execute` only runs a CategoryListRequest under CATEGORY_LIST. The other public entry, `request(url, page, usedIds, listener)`, builds the double-wallpaper list call. Neither name shows this, so readers have to open ApiClient to learn what each fragment triggers.

I'm renaming them to `fetchCategories` and `requestDoubleList` rather than adding wrappers, so the old ambiguous names don't stay around. The bodies stay the same, so requests, keys and callbacks are unaffected. Every caller has to follow: the three calls here, DoubleFragment's page load, and ApiClientTest's category test. I'd probably also search the project for any other `execute`/`request` callers. The existing test only needs the new name to keep proving that the category list parses. While I'm there, I'm tidying parameter names in RingtoneItem.PathType and inlining a bitmap local in IntroFragmentOne.